The share screen configures its bottom sheet and loads the link-preview image through calls with unclear single-letter names, such as `BottomSheetBehavior.b(...)`, `behavior.a(...)`, `behavior.d(...)`, and an image target class called `c`. These do not match the documented Material and Glide APIs, so the code is hard to read and fragile against the libraries the project builds with. The screen should use the libraries' public, documented API while keeping its behaviour the same.

Today `initBehavior` sets the sheet's height to 255 dp. It then gets a `BottomSheetBehavior` through a static `b(...)` and makes three more calls. Judging by their arguments, `b(false)` looks like the hideable flag, `a(...)` looks like the peek height in dp converted to px, and `d(BottomSheetBehavior.STATE_EXPANDED)` looks like setting the state. In `setLinkData`, the preview bitmap is loaded into an anonymous `c<Bitmap>` imported from `com.bumptech.glide.request.a`, whose role matches Glide's custom target. The same kind of naming appears in other screens, such as the customer detail bottom sheet and the pre-trial QR dialog, and they move to the public names alongside this one.

I map each call to its public counterpart: `BottomSheetBehavior.from`, `setHideable(false)`, `setPeekHeight(...)` and `setState(STATE_EXPANDED)`. The target becomes `CustomTarget<Bitmap>` from `com.bumptech.glide.request.target`. The arguments stay exactly as they are: the same dip2px conversion of `mBehaviorViewMinHeight`, the same expanded start, and the sheet still cannot be hidden. Nothing about the sheet's behaviour should change.

Some loose ends remain. `CoordinatorLayout.d` for the layout params keeps its current form here, although another screen already uses `CoordinatorLayout.LayoutParams`. The `onResourceReady` parameter here is still typed `com.bumptech.glide.request.b.b`, while the dialog uses `Transition`. That signature needs a look to be sure it overrides `CustomTarget`'s method. `CustomTarget` probably also requires `onLoadCleared`, so I need to check that the anonymous class implements it. A test should check that the sheet opens expanded, cannot be hidden, and has the expected peek height, and that a loaded link image appears in `mIvMomentsShareImage`.